The beneficiary form for a food-allowance pension (pensão alimentícia) cannot be built from a saved beneficiary. Today that path throws "GAP", so an existing beneficiary cannot be opened or edited. The form should load the beneficiary's payment details from the model: agency, account number and digit, entity, entity type, and payment method.

Right now SrhBeneficiarioPensaoAlimenticiaModel exposes only some getters, such as getCredor, while the agencia, nrContaBancaria, nrContaBancariaDigito, entidade, tpFormaPagamento and tipoEntidade fields have no accessors. The formulario constructor that takes the model needs exactly these values to fill codAgencia, the account fields, codEntidade, tipoEntidade and tpFormaPagamento. The pension report also shows the bank, agency, account and payment method, so it probably reads them through the model as well. Plain getters returning the field objects are the smallest fit, and they match the existing getters.

Entity and agency can be null, so callers must null-check before taking codes. The constructor already does this for responsavel, pessoa and credor. A test should build or load a beneficiary that has an agency, account and entity, construct the form from it, and check that each field carries over. It should also check that a beneficiary with no agency or entity does not throw.